The ad-order setup in AdView and its view-cache lookup are hard to read. setAdOrder collects providers into a raw Collection, casts it to a raw List, and loops over untyped objects with a cast to BannerAd at every use. findCachedView takes a parameter named only "i". I want this code cleaned up into clear, properly typed Java with meaningful names, so that later work on ad chaining is less error-prone. Behaviour must stay exactly the same: the same providers in the same order, the same next-links, and the same first ad bound.

Today setAdOrder walks the incoming list, calls createAdProvider for each source, and keeps the non-null results in a raw Collection that happens to be an ArrayList. It then casts that same object to a raw List, iterates it as Object, and casts each element back to BannerAd to call setNext with the result of CollectionsKt.getOrNull at index i2. Finally it casts yet again to call bindAd on firstOrNull. None of these casts can fail, but they hide the element type, produce raw-type warnings, and make readers wonder whether two collections exist when there is only one.

I will declare a single typed List<BannerAd> up front and drop the extra Iterable alias and the raw List cast. The Collection import then goes unused and should go too. With a typed list, the loop can bind each element directly as a BannerAd. getOrNull and firstOrNull should infer BannerAd, so the casts can go. Renaming i2 to next and findCachedView's parameter to id adds meaning and changes nothing else. I am keeping the index counter and the throwIndexOverflow guard rather than switching to an index-based for loop, because the guard is existing behaviour and I do not want to change semantics in a cleanup.

Edge cases stay as they are. An empty or all-null list still passes null to bindAd, and the last ad still gets a null next. A test should check, for a mixed list of known and unknown sources, that the surviving ads link in order, that the last one has no next, and that the first one is bound.